The SDK has no way to redeem a web purchase token. A user who bought on the web and opens the app with a redemption token cannot attach that purchase to their in-app account. We need the API layer to be able to register such a token with the backend and return the server's answer. Callers need it to report success, or to report the server's error details.

The repository's Retrofit `ApiService` already covers purchases, receipts and web checkout (`POST web_checkout/{provider}/purchases`). Each call has a thin suspend wrapper, such as `verifyWebCheckout`, that builds the service from `networkService.retrofit` and hands back the raw `Response<PLYReceiptResponse>`. Redemption has no endpoint at all. I'll add a `POST redemptions` method that takes a small body, `PLYRedemptionBody`, holding the token. I'll also add a `redeem(token)` wrapper that wraps the string so callers don't build the body themselves. It follows the same pattern and returns the raw Response, not a parsed result. Redemption failures carry an envelope (code, email hint, message) that the caller has to read from the error body. The new `parseErrorEnvelope` in the error-response model is meant for that, so I don't unwrap the body here.

Elsewhere `WebCheckoutManager`'s receipt call now uses a non-null `Response<PLYReceiptResponse>`, and I'll keep redemption consistent with that. The body class needs to serialize the token under whatever key the backend expects, which still needs confirming. A test should pin down the path, the method and the JSON body. It should also check that a non-2xx response comes back intact with its error body still readable.